The verification tests label their doc comments with internal journey codes such as "J42" and "J43". These codes mean nothing to someone reading the test alone, and they go stale. The comments should describe the behaviour in plain words and drop the code labels.

The class comment on VerificationTest and the comments on verifyEmailResendsTheLink and phoneIsVerifiedWithTheIssuedCode start with "J43" or "J42". Those tags point at some outside numbering scheme. A reader who knows nothing about it gains nothing from them, and if the numbering is ever reworked the tags will simply be wrong. The text after each tag already says what the test checks: the e-mail link is sent again with a new token, and a four-digit code verifies the phone and closes the screen.

So I only strip the tags and capitalise the sentence that now opens each comment. I keep the wording, because it matches the assertions, for example the non-null emailToken. Other files get the same cleanup, so I still need to look for leftover journey tags elsewhere. No behaviour changes, so I need no new test. The existing tests should pass as they are.